Push notifications that carry a retry-after delay lose that value when the user opens them. MainActivity reads only string extras from the launch intent, so the delay never reaches the app. The service should hand every notification field to the activity in a form it actually reads.

Right now the service puts `retry_after_seconds` on the intent as an int from `retryAfterSeconds.intValue()`. The comment beside it says readers must use `getIntExtra`, but MainActivity reads only string extras, so this one extra is dropped. One option is to teach MainActivity to call `getIntExtra` for this key. I'd rather match the service to its reader, because the other extras are already strings. So I store `String.valueOf(retryAfterSeconds.intValue())`. That keeps the int truncation the code already does, and null still means no extra. I also fix the comment so it says why the value is a string. MainActivity probably needs a check that it parses this key as a number and handles a non-numeric string. A test should fire a payload with a retry-after value and assert the intent holds the string form, and no extra when the value is null.

Separately, `onMessageReceived` currently takes the app's own `RemoteMessage` type. The framework calls it with `com.google.firebase.messaging.RemoteMessage`, so this method probably doesn't override the framework callback as intended. I change the parameter to the Firebase type and wrap it right away with `new RemoteMessage(remoteMessage)`. That way `NotificationParser.parse` and everything after it keep working on the local type unchanged. The local type needs a constructor that accepts the Firebase message, and I still need to confirm it exists.